In the old-screens test, the free-lesson check only asks whether the free badge view is visible. A row could pass while that view shows the wrong image or none. The check should confirm the lesson row really shows the free icon, so the assertion means what its message says.

Right now the curriculum test finds the "开发环境搭建" lesson row and asserts that `iv_curri_anth_free` `isShown()`. That only proves the ImageView is visible in the hierarchy. An empty or mis-bound image view passes just as well, so a regression in the adapter's badge binding slips through. What I want to pin down is that the row actually displays `R.drawable.icon_free`.

`OldScreens.icon(view, drawableRes)` looks like the helper for this, taking a view and a drawable id and returning a boolean, so I pass the badge view and `R.drawable.icon_free` to it. I still need to confirm it checks visibility as well as the drawable, since otherwise I would lose the old `isShown()` coverage. I also need to confirm it handles both `src` and background. Reusing it beats hand-comparing drawables in the test. I keep the assertion message and the surrounding layout checks unchanged.